The add/edit store item screen has several bugs. Opening an item with no host info attached (no manager info) crashes the screen. Deleting an image leaves a second copy behind when the same image appears twice in a row in the grid. After an upload, the saved images follow neither the grid order nor the user's arrangement, because local images are added in an unpredictable order. A network error during submit leaves the loading dialog on screen forever. The goal is a screen that loads any item, deletes reliably, saves images in grid order, and always clears the dialog.

When an existing item loads, the code calls `productData.getManager_info().getPhoto()` without a null check, so an item with no manager info crashes with an NPE. I'll load the host image only when the manager info is non-null. The host row's visibility is set just before that call, and I'll keep it unchanged.

The delete loop walks `imageList` by index and removes every entry whose image matches. After `remove(tempId)` the next element moves into `tempId`, and the loop increments past it, so two matching entries in a row leave the second behind. Decrementing `tempId` after each removal fixes this with the least change. A reverse loop or `removeIf` would also work, but the decrement keeps the existing structure.

The ordering bug sits in the upload callback. `remoteImagePaths` already holds the remote images, and the code appends every key from `localMap`. That map is a HashMap, so the local images come out in no fixed order and always after the remote ones. Only the cover is moved to the front afterwards, so whatever the user arranged in the grid is lost. The grid itself is the source of truth, so I'll clear `remoteImagePaths` and rebuild it from `imageAdapter.getImages()`. Beans whose tag is not 2 go in by their image. A tag-2 bean, which is probably a local image, goes in by the `localMap` key that contains its path. The existing cover and key-to-URL steps then run on a list that already follows the grid. This assumes a remote bean's `getImage()` is the same value that `remoteImagePaths` held before, which needs checking. It also matters that `contains` can pick the wrong key if one local path is a substring of another key. A tag-2 bean with no matching key is silently dropped. A test should check that a grid of [L1 (cover), R1, L2] is saved as [U1, R1, U2], with duplicates and several locals included.

Last, `onNetworkError` shows a toast but never calls `dismissLoadingDialog()`, so the spinner stays up. I'll dismiss the dialog there before the toast, matching how the other callbacks probably clean up.